When the upcoming trip screen is recreated, for example on rotation, the location fixes subscription of the old screen stays alive because the view model is kept. Every recreation stacks another observer on a dead fragment's location manager. The subscription should end with the screen that made it.

Today UpcomingTripFragment subscribes to its own locationManager's location and hands that Disposable to UpcomingTripViewModel.addDisposable. The subscription therefore lives until the view model is cleared. But the location manager belongs to the fragment, and the view model outlives a recreated fragment. So after a configuration change the old manager's subject still has an observer forwarding into the kept view model. I'm making the fragment hold the subscription itself, creating it where the manager is built and disposing it in onDestroy. I won't keep routing it through the view model, because its lifetime is simply wrong for something tied to a per-fragment manager.

The view model's addDisposable overloads stay, but their KDoc and the disposeOnClear comment no longer mention location. They describe generic subscriptions, and the beacon streams for the RxJava 3 helper. A Robolectric test should open the screen and grab the manager's BehaviorSubject to confirm it has observers. It should then recreate the activity, check that the new fragment shares the same view model, and assert the old subject has no observers left.